The engine-core tests never exercise the debug overlay. When `GlobalData.showDebug` is on, a text field is drawn over the scene after the scene itself. Nothing checks that turning it on, rendering a few frames with its counters, and turning it off again runs cleanly under the test render. Coverage is wanted so that regressions in that path fail the suite. Silent calls to the platform layer in that path should fail it too.

Today only the SAL bridge test builds a `Platform` and hands it to `SALInterface` as the interaction object, and it does so inside the view's setup lambda. The other tests in `EngineCoreTest` run without one installed. So if drawing the debug overlay's TextField reaches the platform (for text measurement or similar), it either hits nothing or hits whatever an earlier test left behind. To check the overlay path I need a known recorder in place for every test. I am moving `platform` to a class-level field and registering it in setup, right after `FileUtil` is released and before the surface is created. The SAL test then uses the same field rather than a local, and its lambda still sets it again, which is harmless.

In the first test, after the existing callback-ordering assertions, I turn `showDebug` on and run two frames with a short sleep between them. The counters probably need elapsed time to produce values, so the overlay should open and refresh at least once. Then I turn it off and render one more frame so it closes. The test should pin down that the whole cycle completes without throwing and that `platform.seen` stays empty, meaning the overlay triggers no platform interactions.